The command task classes, this one included, use unclear names for the network request and response types and for the reply accessor: a_2, c, a() and b_3. The code is hard to read and easy to get wrong. I want readable, descriptive names throughout, with the same behaviour, so that maintainers can follow how a task builds its request and handles the reply.

Right now getNetworkRequest is declared to return com.tencent.upload.c.a_2. It builds its request through the fully qualified com.tencent.upload.c.a.a_2, probably because that simple name clashes with the imported base type. onResponse takes an a_2 and a c, and casts rsp.a() to AppStatRsp. The Javadoc also cites rsp.a(), and other tasks write rsp.a and rsp.b_3. I'll give the base request type, the response type and the app-stat request descriptive names, and call the reply accessor getReply. Once the two types no longer share a simple name, the fully qualified construction can go.

Renaming only inside this file won't compile. The overrides have to match CommandTask's signatures, so CommandTask, the request and response classes, and every sibling task (AppUpdate, BucketStat, BucketCreate, BucketList, BucketUpdate and probably others) need to move together. I still need to check for remaining callers. Adding comments and keeping the old names would leave the confusion in place, so I'm not doing that.

Behaviour must not change. Both listener calls still come before super.onResponse. A null reply still calls neither listener method. A ret of 0 still leads to success. Tests should pin down those cases, along with the request type that getNetworkRequest returns. I'll update the Javadoc to say getReply.